The image picker setup in LockActivity is hard to read. It builds its style objects with fully qualified class names, and the variable names mislead: the selector style is called `cropStyle` even though it has nothing to do with cropping. Please tidy this so the code says what it does. The picker must look and behave exactly as it does today.

Right now `openImagePicker` creates a `com.luck.picture.lib.style.TitleBarStyle` called `picStyle` and sets its title background to `R.color.img_select`. It then creates a `com.luck.picture.lib.style.PictureSelectorStyle` called `cropStyle`, attaches the title bar style to it, and passes it to `setSelectorUIStyle`. Both types are written out in full at the point of use, while every other picture-lib type in the file (`PictureSelector`, `SelectMimeType`, `LocalMedia`, `OnResultCallbackListener`) is imported at the top. The name `cropStyle` is the worst part, because the real crop configuration sits next to it in `setCropEngine(new PictureCropper())`. A reader could easily think the two are linked.

I'll import `PictureSelectorStyle` and `TitleBarStyle` next to the existing picture-lib imports. I'll rename the locals to `titleBarStyle` and `selectorStyle` so each matches its type and role, and update the `setSelectorUIStyle` argument to match. I'm choosing this over just shortening the qualified names because the imports follow the file's existing convention.

Before importing, I should check that no other class in the file already has the simple name `TitleBarStyle` or `PictureSelectorStyle`. A clash would force qualified names back in. Nothing about behaviour changes: the same color, builder calls, max select count and result callback stay in place. A compile plus a manual check that the gallery title bar still uses the `img_select` color is all the verification this needs.